The activity favourites list behaves badly. Loading more replaces the rows already shown instead of adding to them. When the last favourite is removed, or a reload comes back empty, the old rows stay on screen next to the "no data" view. A failed request leaves the refresh or load-more spinner running and skips a page the next time. A reply that arrives after the user has left the screen can crash the app. The list should stay accurate and stable in all of these cases, and the sibling list screens should get the same fixes.

Today `getListData` in `onSuccess` only looks at the size of the incoming list. If the list is non-empty, it clears `mList` and fills it with the new rows, even when `isref` is true and the user only asked for the next page. So paging throws away what was already shown. If the list is empty, it shows `nodata` but leaves the old rows in place. After a cancel, the reload from page 1 can therefore show both the stale row and the placeholder. `onFailure` only toasts. The page counter has already moved forward and the indicators are never stopped.

My plan is to drive everything from `mList` rather than from the reply. A reload (`!isref`) clears the list, the reply is always appended, the adapter is notified, and `nodata` shows only when `mList` ends up empty. That handles both an empty reload and an empty load-more page: the second keeps its rows and hides the placeholder. It is simpler than copying the nested `list.size()` and `page == 1` branches the course fragments use.

On failure, a load-more undoes its `page` increment so the same page is asked for again. It also calls `dismisRefert`, which probably stops both indicators. Because the network callbacks can fire after the view bindings are cleared, I return early when `nodata` is null. I also guard `smart` before stopping it or starting the reload after a cancel. The sibling fragments need the same guards, and the paged ones the same page rollback.

Tests should check these cases:
- load-more appends rows;
- an empty reload clears the list and shows `nodata`;
- a failed load-more retries the same page;
- late callbacks after unbinding do not throw.